When I type an MGRS grid reference for a waypoint, the point is placed at the south-west corner of the square I named. Converted back, it can land in a neighbouring square, and the saved name does not clearly match what I typed. A typed reference should land inside its own square and come back unchanged.

Today `inSquare` turns the easting or northing digits into metres by scaling them alone. So "1234" becomes 12340 m, the corner of the named 10 m square. MGRS output cuts digits rather than rounding them. A corner point that drifts even slightly south or west through the lat/lon conversion is therefore named after the adjacent square. The 1 m name of a 10 m reference also reads as the corner, ending in 0 rather than 5. I will read the digits as the centre of their square by adding 0.5 before scaling. Rounding on output would also hide the drift, but it breaks the usual truncation convention and changes every encoded name. Reading as the centre follows how a reference is meant to be read. An empty digit string then gives the centre of the 100 km square, and 5 digits give a point 0.5 m from the corner.

The parser tests need new values: 612345 and 2356785 instead of 612340 and 2356780. The known points can have a 1.0 m tolerance, because each string names the 1 m square holding the reference. The round-trip test should check that typed references of different lengths re-encode unchanged at their own precision. It should also check that at 5 digits their 1 m name stays inside the named square. In the waypoint test, I will type a 4-digit reference, 1234 by 1234. The stored latitude and longitude should match the parsed point, and the stored loc_name should be 18TWL1234512345.